Listener wiring in QRColorActivity casts the btnPdf, btnSave, btnPrint and btnShare binding fields to Button before attaching click listeners. These casts add noise and hide what the binding really provides. The wiring should read plainly, with no change in behavior.

In the setup that wires QRColorActivity's controls, btnImage and colorView get their listeners straight from the binding. The four action buttons are each cast to Button first, then given a QRColorClickListener with codes 3 through 6. setOnClickListener is defined on View, so the cast adds no capability. It only matters if the field's declared type is wider than Button. I probably want to check what type the generated binding gives these fields. Even if it is a plain View, the call still compiles without the cast. Dropping the cast removes a possible ClassCastException and leaves the listener and code for each button unchanged.

The same cleanup runs across other activities: view casts in SettingsActivity, the Uri cast in CropImageActivity, numeric literal casts in BmiActivity and AgeActivity, and similar casts elsewhere. A test should confirm that tapping each of the four buttons still reaches QRColorClickListener with the right code.